In the media preview item, several parameter and local variable names say nothing about what they hold. Examples are `les`, `s`, and `useless` on the width and height getters. A reader has to work out what each one means. These names should be replaced with clear ones so the class reads easily. Its behavior must not change.

In MediaPreviewCustomItem, addListener takes a parameter called `les`, and the loop that notifies listeners stores the count in `s`. The parameters of getItemWidth and getItemHeight are called `useless`. The getters ignore those values and return getWidth() and getHeight(), so the name is accurate in a sense, but it doesn't say what a caller passes in. I'll rename them to `listener`, `count`, `desiredWidth` and `desiredHeight`.

This is a pure rename. The signatures keep the same types, the getters still ignore their argument, and the loop bounds and the handle(this, index, null) call stay the same. Java callers bind by position, so nothing else needs to change. The same cleanup applies in FileMediaCreator, where execute's `data` parameter becomes `sized`. A test adds nothing here. I just need a compile and a check that listeners are added once and still get notified.